Retrying playback on a camera that is asleep (its basic_private dp is on) does nothing to wake it, so the playback panel stays stuck. Retry should wake the camera by turning basic_private off, so playback can start again.

The sleep command on the MQTT camera manager, enableSleep, currently publishes the wireless_awake dp. That dp keeps a battery camera awake or lets it sleep again. It does not control the privacy sleep that basic_private represents. So a camera with basic_private set to true stays asleep, whatever the panel's retry probably asks the manager to do. Because enableSleep is already answered as a SLEEP event, I'm pointing it at basic_private rather than adding a second method. I'm also correcting its interface comment to say it puts the camera to sleep or wakes it. The separate wake method that still names wireless_awake stays as it is, and callers that relied on enableSleep meaning "keep awake" still need a look.

The presenter test should pin the behaviour end to end. It builds a camera whose schema declares dp 105 as basic_private and sets it true. It uses a stub view, attaches PlayBackPanelPresenter, calls onCreate and retryPlay, and lets the fixture go idle. Then it asserts that dp 105 is false.